The watch-list grid item code, and the grid content that builds it, is hard to read and maintain. Fields have misleading names: a `$context` that is actually a navigation controller, and `$callbacks` that is actually the interstitial ad manager. Parameters are opaque (`obj`, `obj2`, …) and locals are meaningless (`i`, `temp`, `modifier1`, `dp`). The watches constructor takes a wildcard type that needs an awkward double cast. I want the names to say what each thing is and the types to be straightforward, with exactly the same behaviour: same grid, same click handling, same card appearance.

Right now `WatchListItemLambda` holds five captured values. Four of their field names carry a `$` prefix, and two of them are wrong about what they hold: `$context` is a `NavHostController` and `$callbacks` is an `InterstitialAdManager`. The constructor accepts `x2_2<? extends List<DataWatchGetList>>` and then casts through the raw type to store it as `x2_2<List<DataWatchGetList>>`. `invoke` takes `obj` through `obj4`. It then copies every field except `watches` into a local, all but `context` final, before use, and it names its values `i`, `temp`, `dp`, `modifier1`, `modifier2` and `dataWatchGetList2`. The title and image lookups also carry `(String)` casts on getters that probably already return `String`. None of this is a bug. It just makes the code misleading, and the `$context` name in particular invites someone to treat it as an Android context.

I want a pure readability pass. The fields become `viewModel`, `preferences`, `adManager` and `navController`, and the constructor parameters match. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The locals get names that describe their role: `watch`, `clickedWatch`, `remembered`, `paddedModifier`, `clippedModifier`, `cornerRadius` and `backgroundColor`. Once the fields have proper names, the local final copies add nothing, because the fields are already final. I'll drop those copies and pass the fields straight into `ShareWatchClickAction`. The redundant `(String)` casts go too.

For the constructor type, I'll declare the parameter as `x2_2<List<DataWatchGetList>>` and assign it directly. I could have kept the wildcard and the cast, but the only caller already holds exactly that type in its own `watches` field, so the cast buys nothing. That caller, `WatchGridLambda`, needs the matching cleanup. Its fields get the same renames. Its constructor currently takes a raw `i1_2`, and I'll parameterise it as `i1_2<List<DataWatchGetList>>` so the type flows through without an unchecked assignment. I'll check that every site constructing `WatchGridLambda` passes a state of that element type. Its `invoke` argument becomes `receiver`, and the cast scope `gridScope`. I'll keep the `"$this$LazyVerticalGrid"` string in `checkNotNullParameter` as it is. I'll also drop its unneeded local copy of `preferences`.

Behaviour must stay the same in every edge case. The item lambda still reads `watches.getValue()` separately for the id, title, image and the click lookup. A null list or null element still leaves that field null. The lookup by `idDocument` still uses `Intrinsics.areEqual`, so a null id still matches the first watch whose id is also null. `clickedWatch` stays null when nothing matches. In the grid, a null list still produces no items. The numeric arguments stay the same: padding 7, corner radius 15 for both the clip and the card, elevation 8, the background value of 0, the bounded ripple, and the group and composable keys. The `remember` pattern around the interaction source stays the same. The skip path via `skipToGroupEnd` is outside what I'm touching.

I don't intend any renames beyond these two classes. I'll still search the project for anything that reads these fields by name, since they are public. Such references would probably only come from reflection or from other generated-style classes in the same package. If anything references `$viewModel`, `$context`, `$callbacks` or `$preferences`, it has to move to the new names.

A test should pin down that nothing observable moved. Render the grid with a known list and confirm one item per watch, showing the right title and image. Click an item and check that `ShareWatchClickAction` receives the same view model, preferences, ad manager and nav controller the grid was built with, plus the watch matched by document id. Include a list where an id is null to confirm the first-null match, and confirm that a null list renders an empty grid.